The stream-app code compares and assigns install and download states as bare integers like 0, 2, 3 and 1. The same number means different things in different classes, and the comments explain the code by number. Replace these magic numbers with named states, so the code says what each state means. Readers and future edits then don't have to guess. Behaviour must not change.

In StreamAppManager, saveAppInfoAndStart only does the save-and-register block when appInfo.nInstallState is 2. It then moves the entry to 3, so a repeat call skips the block. The snapshot-building loop copies entries in state 3 into the installed list through sortInstalldeData. Elsewhere, uninstall paths set the state to 0, and the task manager tests resource, page and app statuses against 1 and 2. It also picks broadcast types 3, 4 and 5. Nothing but comments ties these numbers to their meaning, and 1 means "finished" in one place and something else in another.

I'll use the named install states on AppInfoNode, such as APPINSTALLSTATE_DOWNLOADING, APPINSTALLSTATE_INSTALLED and APPINSTALLSTATE_UNINSTALL. The download contract statuses and types go on AppStreamUtils and AppInfo. I'm not introducing an enum, because nInstallState is a plain int that is probably persisted by SaveLoaclAppInfoStorage, and the values must stay identical. The comments get reworded to use the names. The key check is that each constant's value equals the literal it replaces. A test should pin that the guarded block still runs only once per entry and that installed entries still land in the installed list.